The translate panel view in the keyboard has several local variables and parameters with cryptic or misleading names: a single-letter variable for the composing word, abbreviated language parameters, a generic "temp" for the saved locale, a parameter called "result" that actually carries the user's input text, and a misspelled boolean about whether the display area is showing. This makes the code harder to read and review. The names should say what they hold, with no change to behaviour, so that future maintainers can follow the commit, locale-switching and input-display logic without guessing.

Right now the commit path before translating reads the composing word into a local called `s`, and falls back to `getTypedText()` when it is null before building a `DictionaryWord` and calling `onPickSuggestionManually`. `showLanguages` takes `initialL` and `targetL`, which sit awkwardly beside the fields `initialLang` and `targetLang`. It stashes `config.locale` in `temp`, switches to the source locale to read the button strings, and then restores it. `showInput` takes a parameter named `result` and writes it into `translateResult`, even though it is the text the user typed. It then computes `displayContainerSHow`, which has a stray capital and reads like a verb.

None of this is a bug. The problem is purely one of naming. `result` is actively misleading in a method called `showInput`. `temp` hides the fact that restoring this value is essential, as the existing comment about shared Resources warns. I'll rename them to `composingWord`, `initialLanguage` and `targetLanguage`, `savedLocale`, `inputText`, and `displayContainerShown`. I'm keeping the fields `initialLang`, `targetLang` and `translateResult` as they are. Renaming fields would spread further than I want, and the full parameter names stay clearly distinct from the fields, so there's no shadowing confusion.

Renaming parameters of `showLanguages` and `showInput` doesn't affect callers, because Java binds arguments by position. The methods are `@Override`s, and the interface declaration may still use the old parameter names. That is harmless, but it's probably worth a look for consistency. The comment in `showInput` that says the value "must not be null" has to mention the new name, since `inputText.length()` will still throw on null. Every use inside each method has to change together. That includes the `savedLocale` restore after the strings are read, and the ternary that picks `composingWord` or the typed text.

Behaviour should stay identical, so no new test is strictly needed. If I check anything, it would be that `showInput` with an empty string leaves the clear icon INVISIBLE, and that the first non-hidden call reveals `displayContainer`. I'd also check that `showLanguages` leaves the app's resource locale unchanged after it returns. The null-composing-word fallback to typed text should keep working too. Compiling cleanly is the main confirmation that every reference was updated.